The login screen's callback names no longer match what they do or the interfaces they implement. The method that starts the login loading state is called bindFloatingService. The third-party registration check callbacks carry names like createFloatingConnection and onNetworkError. The permission callbacks and the EventBus call use names that other screens are moving away from. Now that the login view contract and the permission helper use descriptive names, this activity needs to follow them so the project builds and the code can be read. Login behaviour for phone, QQ and WeChat should stay exactly as it is.

Right now this activity implements its view callbacks under names that say nothing about their job. bindFloatingService logs the start of a login and shows the loading dialog, except during a QQ login, where loginType is 1 and thirdPartyType is 1. createFloatingConnection always shows the "正在登录中..." dialog. onLoginFinished takes the FlagResponse from the QQ registration check. onNetworkError reports a failed check. onDataRequestFailed and onComplete cover a failed and a finished login request. createFloatingWindowConnection is empty. The event after a successful login goes out through EventBus.getDefault().d(startFlagBean), and it is unclear what d is meant to be. The library's publishing method is post.

The underlying need is that the view interface and the permission helper are being given meaningful names across the project. The other activities are also being moved to @PermissionRequest, PermissionUtils.onRequestPermissionsResult and onPermissionsGranted/onPermissionsDenied. Every @Override here has to match the new contract or the build breaks. I'm mapping each method by what it does. The loading start becomes onLoadingStart and the request-finished hook becomes hideLoading. The login failure becomes onLoginFailure. The four third-party callbacks become onThirdPartyCheckStart, onThirdPartyCheckComplete, onThirdPartyChecked and onThirdPartyCheckFailed.

I could keep the old names as thin forwarders next to the new ones, but that would leave two names for each callback. It would also keep the misleading "floating service" names that led to this confusion. A straight rename is cleaner, because @Override tells me at compile time if any mapping is wrong. The method bodies stay the same. Only the signatures, the imports and the references change.

The permission path needs some care. requestQqPermissionAndLogin is marked with the request-code annotation so the helper can call it again after the grant. The new annotation has to carry the same REQUEST_CODE_QQ_PERMISSION that requestPermissions uses. Another activity writes @PermissionRequest(value = ...), so the single-element form @PermissionRequest(REQUEST_CODE_QQ_PERMISSION) should be equivalent. I should still check that PermissionUtils matches methods by that value and not by some other element name. onRequestPermissionsResult must still call super before forwarding. The denied callback must still show the QQ toast only for REQUEST_CODE_QQ_PERMISSION.

Several comments in this file refer to methods by their old names. These are the docs on loginType and thirdPartyType, the note in the QQ auth callback, the javadoc on dismissLoginDialog, and the comparison note on the dialog-showing callback. Leaving them would point readers at methods that no longer exist, so they get the new names. The presenter that drives these callbacks probably needs the same renames. It should be checked alongside the view interface, as should any other implementers of that interface.

A test should pin down that the QQ flow still hides the dialog in onLoadingStart when loginType is 1 and thirdPartyType is 1. It should also check that onThirdPartyCheckStart always shows it, and that dismissLoginDialog still unlocks the button only in phone mode. A further check should confirm that a successful login still delivers StartFlagBean(1) to EventBus subscribers through post. A denied storage permission for the QQ request code should still show the refusal toast. A granted one should still re-enter requestQqPermissionAndLogin through the annotation.